Tooltip call sites still reach the popover position through the nested form PopoverWindow.Position. Everywhere else the code names the position type as the top-level PopoverWindow$Position. These call sites should use that same reference so they agree with the rest of the codebase and still resolve and compile.

In MenuButtonTooltipBinderFactory$TooltipBinder, the tooltip is built with a title, a description, a duration of -1, the BLUE theme and a position of PopoverWindow.Position.BELOW. The position type is now referred to as PopoverWindow$Position and imported from com.facebook.fbui.popover, much as the code already uses names like R$string. Leaving the nested form here would make this file inconsistent with the others and could stop it compiling. The fix is small: add the PopoverWindow$Position import and switch the one setPosition argument to PopoverWindow$Position.BELOW. The BELOW value stays the same, so the tooltip's placement does not change.

I'm keeping the PopoverWindow import because other files do the same; whether this file still needs it is worth a quick look. The same substitution is happening across other tooltip and popover call sites, some using ABOVE and one also switching the OnDismissListener reference, so I should search for any remaining PopoverWindow.Position uses. A test should confirm the file compiles and that the tooltip still shows below its anchor.